Once the disguise has shown a press during one of its 2 second tap windows, it stops working for the rest of the session. The window that saw the press correctly ends without a reset. But after that, a later quick tap never opens a new window, and the reset never fires again. A user who held a tap slightly too long on the disguised button loses the gesture until the app restarts. Every window should end cleanly whether or not a press was shown, so the next tap always starts a fresh window that behaves normally.

The reset runnable, PressPostRunnable, runs when the 2 second window ends. It checks that a listener exists and that the detector's pressShown flag is not set. Only inside that branch does it call onReset, clear pressShown and null out the detector's timer. If a press was shown, it skips the whole branch. That leaves pressShown true and the timer non-null. Judging by the timer comment, a single tap schedules a new window only when the timer is null, so no window is ever scheduled again. Even if one were, pressShown would still be true and would suppress its reset.

The fix is to keep onReset conditional but do the cleanup unconditionally. The runnable should clear pressShown and null the timer every time it runs. Skipping the reset for a window that showed a press is intended, but leaving state behind for the next window is not. I could instead clear pressShown at the start of each tap in ShortPressDetector. That would still leave the timer stuck, though, and it would spread window bookkeeping over two places. The end of the window is the natural point to reset both.

The comment in onShowPress currently says pressShown is never cleared. It needs to say the flag is cleared only when the window ends, so a shown press skips just that window's reset.

The test should drive a real view through a TouchDispatcher in mode 0, with a listener that records "press" and "reset". First comes a slow tap held for 200 ms. That is probably longer than the show-press timeout, so the press is shown, though this needs a look. The events list should stay empty after that window, which shows no reset for that window. One caveat: pressShown is set on every shown press, but onPressTriggered fires only when a tap is pending, so empty events mostly confirms the missing reset. Then comes a 10 ms tap, which should end with exactly one "reset".

The timer runs on its own thread, so waiting out the window needs real sleeps. Each sleep is interleaved with idling the main looper, and the wait loops well past 2 seconds. Touch events are built with consistent down times.